Our document navigation graph's argument builders and composable lambdas return an unclearly named type, B, and its value B.a. B is imported from com.microsoft.clarity.rk, a package that has nothing to do with our own code. That makes the helpers hard to read and ties plain "returns nothing" results to a type whose meaning is unclear. The same pattern appears in the top bar, bottom section and serial number card files. I want these helpers to return Kotlin's standard Unit, so their signatures say what they mean. Navigation arguments and composable behaviour must stay exactly as they are.

In this file, the navArgument helpers are documentTypeNavArgument, convertFromNavArgument, documentActionNavArgument, documentHashIdNavArgument and the four boolean ones. Each one checks its inputs with Intrinsics, sets a NavType on the builder through b, sets a default through a, and returns B.a. The Function4 passed to the composable wrapper does the same. Its Object-typed invoke unboxes the changed flags, calls the typed invoke, and then returns B.a so that it fits the four-argument Object signature. No caller gets any information from that return value. It only exists because these are function-typed lambdas that must return something.

The problem is what gets returned. B comes from com.microsoft.clarity.rk, and its name says nothing about what it is. In Kotlin, the natural result of a lambda that does nothing useful with its return is kotlin.Unit, and callers of these function types probably expect Unit. Returning another object works only as long as nobody compares the result or casts it. It also makes every signature misleading. I want the return type to be Unit and the value to be Unit.INSTANCE.

One option is to leave B in place and add comments explaining it. The rest of the code already documents odd patterns that way, for example the comment on the Function4 bridge. That still leaves us depending on an unclear external type for a "nothing" result. Swapping the import for kotlin.Unit and the value for Unit.INSTANCE is a mechanical change. It touches only return types and return statements and leaves every builder call alone. I also update the Function4 comment so it names Unit.INSTANCE instead of B.a, otherwise the comment would describe a value that is no longer returned.

The edge cases are about behaviour that must not move. documentActionNavArgument still stores documentAction.ordinal() as an IntType default, so reordering DocumentAction constants still changes the stored int. The type arguments still store getKey() rather than name(). The boolean helpers still tag BoolType and box the value. The Intrinsics parameter names such as "$documentType", "$convertFrom" and "$this$navArgument" stay as they are, because changing them would alter any null-check messages. I still need to check whether anything casts these lambda results to B or compares them against B.a. If so, that code has to switch to Unit too.

The other files follow the same pattern, and they get the same treatment. DocumentTopBarKt, DocumentBottomSectionKt and SerialNumberCardKt all import com.microsoft.clarity.rk.B. Their restart lambdas, preview callbacks, GST option callbacks and composable bridges return B.a. Each of those moves to Unit and Unit.INSTANCE, and the restart lambdas keep calling o.A(changed | 1) just as before. Further files probably still use B as well, and I should search the project for remaining imports of com.microsoft.clarity.rk.B so the change is consistent everywhere. Mixing the two types across the same kind of lambda would bring the confusion back.

A test should pin down that each navArgument helper returns Unit.INSTANCE and leaves the builder with the expected type and default. That means StringType with the document type key, IntType with the ordinal, StringType with the hash id, and BoolType with the boolean. For the composable bridges, it is enough that the Object-typed invoke returns Unit.INSTANCE after forwarding to the typed invoke with the unboxed changed value. A broader navigation test that builds the document route and reads its arguments back would show that nothing observable has changed.